The cloud resource helper no longer builds after the resource models' constructor parameters were renamed. It still uses the old argument names for game UI entries and dial style components. It needs to follow the current names so game skins and dial components parse again.

CloudResourcesHelper builds WKGameUIResources for each supported game skin and BaseDialStyleResources for a dial component, using named arguments: type, title, cover, binResources, and imagesUri, binsResources, width, height, posX, posY, canSetHands. Those models now take gameType, gameName, image and file, and images, templates, styleWidth, styleHeight, paddingX and paddingY. With named arguments, the old calls simply fail to compile. I am mapping each argument to its renamed parameter one for one and keeping the values the same: the Uri.parse on cover and binUrl, the binSize from optLong, the single WKResources template, and the positionY read. There is no canSetHands parameter any more, so I drop it. Whether hand support now comes from a default or from somewhere else still needs a look.

A test should parse a sample cloud JSON and check two things. First, that the game entry carries the game type, skin number, name, cover Uri and bin size. Second, that the dial style carries the position and size values in the right fields, so that posX lands in paddingX and width lands in styleWidth.